Every settings screen test has to remember to start the host server and sign a user in before the home screen opens, and each does it differently. This is easy to forget and makes new screen tests harder to write. The settings test home should always come up as a signed-in user.

Today SettingsHome takes a beforeStart callback that runs in init, after onboarding is marked finished and before the radio is plugged in. ProfileFragmentTest starts the server itself and passes beforeStart = { signIn() }. SettingFragmentTest passes { Host.startServer(); signIn() }. A new emergency screen test would need the same boilerplate. Since every caller signs in, I'll drop the hook and have SettingsHome call Host.startServer() and signIn() itself at that same point in init. I prefer that to keeping an optional hook, because the home screen after onboarding means a signed-in user anyway.

Here, ProfileFragmentTest becomes SettingsHome() and loses the signIn import. It still calls Host.startServer() itself to keep the server handle, which now means a second start. I probably need to check that starting twice behaves. The test should still pin down that the profile screen shows a non-empty gid after the tap.